The input-row composable used by the booking password setup form is named `TorroTiaInputRow`. That name has nothing to do with the screen it serves, so readers looking for where the booking password form's rows are defined cannot find it easily. I want the row composable renamed so its name matches the booking password form. Its parameters and behavior should stay exactly as they are.

Inside `BookingPasswordSetForm`, four fields are each built with `TorroTiaInputRow`: mobile number, verification code, new password and confirm password. Each call passes `label`, `value`, `onValueChange` and more. The "TorroTia" prefix also appears on `TorroTiaSetNotice`, and what it refers to is unclear. In a file about booking passwords it hides what the row is for. A name like `BookingPasswordInputRow` matches the form that uses it. I am changing only the name. The signature (label, value, onValueChange and the rest) and the body stay the same.

I won't rename `TorroTiaSetNotice` now, to keep the change small. It can follow separately if wanted. The function is public and top-level, so before renaming I need to search the project for other callers or previews. If any exist, they must be updated or the build breaks. I'm told no other code file changes, so the four call sites in this form are probably the only ones. A compile is the main check. A UI test of the form, if one exists, should still render all four rows with the same labels.